The uploader interface does not match what callers and SlsUploader use. It still describes uploadData and uploadDataAsync as sending headers and body to a path. Callers actually pass a project, a logStore, the properties and common tags. The interface should describe that contract so implementations and call sites compile and agree.

Right now IUploader declares uploadData and uploadDataAsync with a path, a type, headers and a body, all plain strings and string maps. SlsUploader's methods, though, take a nullable project, a logStore, properties and a MutableMap commonData. They also use MutableList for the local-data calls. EventTrackerImpl calls uploadDataAsync with null, DataType.EVENT.logStore, the event map and a Map<String, Any>. None of these line up. I am reshaping the interface to the project/logStore/properties/commonData form. A null project means the default project, and commonData overrides the collected common tags.

I keep commonData as a read-only Map instead of moving the interface to MutableMap. The uploader only needs to read it, and read-only lets callers pass mapOf. So SlsUploader drops MutableMap and MutableList, and EventTrackerImpl has to pass Map<String, String>. The default null callback stays. A compile check across all implementers and call sites is the real test. A unit test should also confirm that a null project falls back to the default project and that commonData values override the collected tags.